The personalization item classes, including the signature and font-family items in PersonalizationPositionList, are renaming their selection flag. The hinge customization fragment still refers to the old property name. It has to be updated so the screen compiles again and selection highlighting keeps working for both lists.

In PrivateCustomPhoneHingeFragment, the signature click handler returns early when the same item is tapped again. Otherwise it clears the flag on mSelectedSignatureItem, sets it on the new item, remembers that item and calls notifyDataSetChanged. The font-family handler clears the old item's flag, saves the previous index, flags the new item and stores the item and its position. Both handlers write isSelected. The item types are switching to a property called selected, so these writes no longer resolve.

The fix is a rename only, and the logic stays exactly as it is. That includes the null-safe clear on the first selection, the early return on a repeated tap, and the -1 old index the comment mentions. Other places probably still read the old name: the adapters' bind code, anything that restores the saved selection, and any other fragment using these items. I still need to look at those. A test should check that after a selection change exactly one item in each list reports selected.